The welcome/splash screen misbehaves when the user leaves it early. The delayed task and the countdown keep running after the screen is destroyed. They can then fire against a dead activity, navigate unexpectedly or crash. Separately, a banner whose advert picture URL is null crashes the screen. The splash should clean up after itself and tolerate a missing image URL.

Right now onCreate schedules a TimerTask with an anonymous new Timer() and a 2000 ms delay. The reference is thrown away, so nothing can ever cancel it. startDaojishi creates myCountDownTimer, a 5-second CountDownTimer ticking every second, and nothing cancels it when the activity goes away either. If the user backs out or the activity finishes early, both can still run their callbacks on a destroyed WelcomeActivity. That probably starts the next screen twice or touches views that no longer exist, and the timer thread keeps the activity from being collected. The fix is to keep the Timer in a field and override onDestroy to cancel both timer and myCountDownTimer, each null-checked because either may never have been created. Then I call super.onDestroy(). Tying cleanup to the lifecycle is simpler than checking isFinishing() inside every callback, and it also frees the timer thread.

In the banner response handler, getAdvertPicUrl() can return null. Calling httpUrl.trim() then throws before TextUtils.isEmpty ever runs, so I add an explicit null check first. A test should finish the activity before 2 seconds and assert that no navigation or crash follows. It should also feed a banner list whose first entry has a null URL and confirm that nothing throws and no Glide load is attempted.